When a custom server dialog is open on the game list and the activity is recreated, for example on rotation, the screen should come back cleanly. The dialog's cell must still open the dialog afterwards with its proper content, here the "Our other game" message.

The custom server dialog fragment is built with a server dialog handed to it when the game list cell is tapped. When the activity is recreated, the framework tries to make the fragment again on its own. That needs a public no-argument constructor. Even when the fragment can be made that way, it has no server dialog, so there is nothing for it to show. I add the empty constructor so the framework can create the fragment. In onCreate, when getServerDialog() is null, I turn off showsDialog and dismiss, so the recreated fragment takes itself away. I prefer this to saving the server dialog into the arguments bundle. That would mean making it parcelable, and the cell can simply open it again.

The test sets up a list whose dialog has a "Later" button with remove_from_bar. It taps the cell, recreates the controller, idles the main looper and taps the cell again. Then it checks that the message text is "Our other game". This shows the recreation does not crash and the cell still works afterwards.